The challenge list's child item binding only exposes its root layout. It already receives the cover image, number icon, three text views and two divider views, but drops them, so adapter code cannot set item text, images or divider visibility. Each of these child views should be reachable from the binding under a clear, role-based name.

Right now the `ChallengeItemChildLayoutBinding` constructor takes `coverImg`, `ivNumber`, `tvCalories`, `tvCategory`, `tvTime`, `viewLeft` and `viewRight`, but it assigns only `rootView`. Every other view is lost after construction. I'll add a public `@NonNull` final field for each one and assign it in the constructor. The field names describe what each view is for: `tvCalories` maps to `subtitleText`, `tvCategory` to `titleText`, `tvTime` to `timeText`, `viewLeft` to `bottomDivider` and `viewRight` to `topDivider`. I'm leaving the constructor signature alone so that `bind()` and any other caller stay as they are.

The risk is the one the Javadoc already describes. The three `FontRTextView` parameters share a type, and so do the two `RView` parameters. If `bind()` passes them in a different order than the one assumed here, the code still compiles and quietly binds the wrong view. I still need to check the call order in `bind()`.

A test should inflate the layout and check that each field holds the view with the expected id. Callers such as the challenge adapter probably need updating to use these fields.